The audio jobs tests never check what happens when a user without a subscription taps Download in the player. I want a test showing that this opens the subscription paywall and downloads nothing, so a regression that lets unpaid users download gets caught.

The AudioJobsTest class already drives the player through the app rule and checks server-side effects. For example, the favourite test waits until favoritesOf for the demo account holds 1014L and then becomes empty again. Nothing covers the Download button for an unpaid user, so the gating behaviour has no protection. I am adding a test that opens today's dare in the player with openTodaysDareInThePlayer, clicks the node labelled "Download", and waits with awaitRoute for the "subscription" route.

Seeing the route change alone is not enough. A broken gate could show the paywall and still start a download. So after the route appears, I assert that the fake server's downloadsOf for demo@example.com is an empty list. That needs a JUnit assertEquals import. I still need to confirm that downloadsOf exists on the test server and that the default signed-in demo user really has no subscription.